The kind-2 settings lambda treats its provider configuration value as a FocusRequester, both in the constructor and where it reads the value back. Callers that hold a map of provider configs cannot build or run it correctly. It should accept and use that value as a map.

Right now the constructor that sets kind to 2 takes its sixth argument as a FocusRequester and stores it in fifthCaptured. The matching branch in the body casts fifthCaptured back to FocusRequester and names it providerConfigs. The name, and the fact that it sits next to the selected-model, show-providers and selected-provider states, point to a lookup of provider configurations, not a focus handle. So the declared type is probably just wrong, and a caller passing the real configs would hit a compile error or a ClassCastException.

I'll change both the parameter and the cast to java.util.Map. I'll leave it raw because I can't be sure of the key and value types. I'm not switching to Object, because a concrete Map keeps the intent readable. The other constructors stay as they are. The call sites for the kind-2 constructor still need a look to make sure they pass the configs map. Any code that uses providerConfigs should rely on map operations, not focus calls.

A test should build this lambda with a map and run the kind-2 path. It should pin down that no cast fails and that provider lookups read from that map.